The touch listeners that hide the keyboard and drop focus once per gesture stop working when a gesture ends in a cancel instead of a finger lift, for example when a parent takes over the touch stream. After that, the next gesture no longer hides the keyboard. Every gesture should hide it again, however the previous one ended.

In the EditTicketFragment recycler listeners, DOWN or the first MOVE calls dropFocus and sets isTriggered, and only ACTION_UP clears it. If a gesture ends in ACTION_CANCEL, isTriggered stays true. Every later DOWN and MOVE is then skipped until some gesture happens to end in UP. So the keyboard stays up on the first touch after a cancel, and the user sees nothing happen.

The fix is to treat ACTION_CANCEL like ACTION_UP in each when branch. I could restructure this so DOWN always resets the flag, but that would change the existing once-per-gesture logic. Adding CANCEL next to UP keeps that logic as it is. Both listeners in this file need it, and so do the matching listeners in the other fragments, whether they use when-on-action or `action ==` conditions. I'll update the comments that say UP resets the flag. A test should send DOWN then CANCEL, then DOWN again, and check that dropFocus runs both times. The listener should still return false.